The names in the switch preference no longer match what the code does, and that makes it harder to follow. The field for the depend-out value has a plural name, yet it holds only the first value; the comment on it says so. In onDependencyChanged the parameters are called dependent and disabled. That inverts their meaning: the first is the preference being depended on, and the second says whether this preference should be disabled. The local flag that decides whether the on/off summaries are swapped is called state. Rename these so they say what they hold. Nothing should change in how the preference behaves.

The switch preference reads the depend-out attribute and splits it with getDependInOutValues. It keeps only the first element, in mDependOutValues. The field's own comment says it "holds only the first depend-out value," so the plural name misleads anyone who expects an array like mDependInValues. onDependencyChanged takes (dependent, disabled), but the framework passes the preference this one depends on and a flag telling this one to disable itself. The current names suggest the reverse. In the settings-reading path, a boolean named state actually means "swap the summaries," and the code sets it only when the stored value equals the disabled flag read as 1 or 0.

I'll rename the field to mDependOutValue and update its three uses: the attribute parse, the write path that calls handleOutDependents(val, ...), and the read path. I'll rename the override parameters to dependency and disableDependent and pass them through to super unchanged. I'll rename the local flag to swap. I could fold the flag into the if condition, but keeping it as a named boolean next to the swap comment reads more clearly. All of these are internal names, so callers and the override signature's types stay the same. AutoCheckBoxPreference and AutoEditTextPreference use the same field and override, and I'll apply the matching renames there so the three preferences stay consistent. The edit-text preference really does keep several depend-out values, so I'll leave its plural field name alone.

Behaviour should be identical. A test should check three things: a "1;0" depend-out attribute still drives dependents by its first value only; the summaries still swap when the stored value equals the disabled flag; and onDependencyChanged still defers to super only when there are no depend-in values.